The callback wrapper class `km0` is used across several composables (chat dismiss, the date and time "clear" actions), but the name says nothing about what it does. Callers and comments are hard to follow. It should carry a descriptive name everywhere it is used, with no change in behavior.

Today the chat composable remembers a `km0` built from `onDismiss` and the byte 7. It rebuilds it only when `(dirty and 0xe) == 4` or when the slot is still `j01.a`, and stores it with `composer.k0`. The date and time composables do the same with bytes 14, 15 and 16 around `onDateChange` and `onTimeChange`. Judging by its use, the class probably wraps a callback and invokes it with a value fixed by that byte tag. So I am renaming it to `FixedValueCallback`. That fits better than a name tied to one screen, since it is shared. I will confirm the byte-to-value mapping when I rename the class itself.

The rename is purely mechanical. The construction arguments, the tag bytes, the changed-checks and the remember logic all stay as they are, and the comments that name the class are updated too. Every other construction site in the project still needs a look so nothing keeps the old name. A compile plus a check that each dismiss or clear action still fires its callback is enough.